Shoppable video items in the home feed have no shared way to tell the hosting screen to pause, resume or let go of their player. The adapter also needs to keep building its per-item parameters now that the parameter type's field names are changing. Video cards should be able to make these requests and name the player involved, so the screen controls playback consistently.

Today `OneRootRvAdapter` builds each view holder by passing the scope, the `_interaction` channel and a parameter object. It fills that object with `viewItemUiModel = viewType` and `config = config`. The parameter type is being reworked elsewhere: its fields become `viewType` and `arviConfig`, so these named arguments have to follow. The values stay the same, as do `isGrid` and `isCardCollection`. Separately, the adapter already hosts video holders such as `ShopAdsShoppableVideoViewHolder` and `TrialAdsShoppableVideoViewHolder`, but nothing describes how they ask the screen to do something with their player.

I'm nesting the contract inside the adapter so the screen and the holders share one type. I add a sealed `Interaction` with a `RequestState` carrying the holder and an integer request type, and a `State` enum mapping PAUSE, RESUME and RELEASE to 0, 1 and 2. I also add an `ActiveState` interface that exposes a `layout` whose `player` is an ExoPlayer `PlayerView`, so the screen can reach the player without knowing the holder's concrete class. Keeping the request type as an Int is loose. Any value outside 0–2 has no meaning, and the receiving side probably needs to ignore it. The video holders still need to implement `ActiveState` and emit these requests, and the screen needs a handler. A test should check that each request type maps to the right player action on the holder passed in.